The store filter bottom sheet no longer builds. The filter sheet layout's view IDs have been renamed, and the store finder activity now exposes its loaded model and its model-display call under new names. The sheet still uses the old ones. On top of that, the listeners, response observers and dialog callbacks that drive the sheet live in their own classes and cannot reach the sheet's state and handlers, which are all private. The sheet should compile again and behave exactly as before: the same tab switching, spinners, requests and error dialogs.

Today the sheet keeps its state in private fields: tabMode, savedCountry, selectedCountry and selectedCity. All of its actions are private functions, including switchTab, fetchCountryFilter, fetchCountryCityFilter, applyFilterResponse, applyCountryResponse and the four error handlers. It reaches the layout through mContentViewBinding using the IDs rvLocation, rvName, spCountry and spCity. It talks to the host through (context as StoreFinderActivity).getLoadedModel() and setModel(result). Those IDs and activity calls are gone now, and nearby screens are going through the same renaming of binding fields and model accessors.

The second problem is visibility. The sheet passes `this` into CountryItemSelectedListener, CityItemSelectedListener, SecondaryResponseObserver, ActionDialogClickListener and OrderRetryDialogListener. Those are separate classes. They probably need to read and write the selected country and city and call the fetch, apply and error functions. Private members block that. One option is to route everything through new wrapper methods. That adds indirection for no gain, so I'll drop the private modifier on exactly the members those collaborators need. I'll leave showCityList, showNameList and showLocationList private unless something outside turns out to call them. I still need to check each listener and observer class against the members it actually touches.

For the renames, I have to keep the mapping straight, because the new names don't describe their roles. itemsList replaces rvLocation, so it holds StoreFinderLocationAdapter and is shown for tab 1. attributesList replaces rvName, so it holds StoreFinderNameAdapter and is shown for tab 2. categorySpinner replaces spCountry and gets the country names plus CountryItemSelectedListener. sortSpinner replaces spCity and gets cityNames plus CityItemSelectedListener. Why the layout uses these names is unclear. I'll confirm against the layout file that each ID really is the widget I think it is, because swapping them would still compile. titleText and countText stay as the tab headers.

On the activity side, loadedModel becomes a property read where getLoadedModel() used to be called. displayModel(result) replaces setModel(result) in both applyFilterResponse and applyCountryResponse. I'll check that displayModel still stores the model as the new loaded one. If it doesn't, later reads of loadedModel would see stale data, and the initial showCityList call relies on the activity's cityList being populated.

Behavior must not drift. switchTab still does nothing for values other than 1 and 2. An empty or null information list in either apply function still leaves everything as it was. applyCountryResponse still leaves the city spinner alone. Both fetch functions still set expanded before the request, so the sheet expands even when the call fails. showLoadError and showCountryLoadError still stay silent when offline or on HTTP 304 only if mContentViewBinding.filter is already bound. The context!! calls still require an attached context, and I won't change that.

A test should pin down a few things. switchTab(1) makes itemsList visible and hides attributesList, and switchTab(2) does the reverse. After the activity is created, categorySpinner carries the country names and sortSpinner the city names. applyFilterResponse with a non-empty information list hands the result to displayModel, and with an empty list calls nothing. A compile-level check that the listener and observer classes can reach the now-visible members would catch the visibility half of the problem.